The slot and button handler chains implement the same visitor interfaces, yet each class names its overrides differently: attachSelection, offerPosition, attachSlot, attachButton, execute, setNextListener, setCallback, setNextHandler. The interfaces should have one consistent set of method names, so the chains read uniformly and handlers are easier to add or compose.

LapSelection implements Action and SlotVisitor. It claims a holder when the lap clock is visible and the timer state allows lap selection; otherwise it forwards to nextListener. Its siblings do the same job under other names. DeleteSelectedLapsTask and SplitTextUpdater use offerPosition and setCallback. ItemRangeSelectionController uses attachSlot and setNextHandler. The button handlers use attachButton and setNextListener. Since all of them override the same interface methods, the interfaces themselves have to settle on single names: visitHolder and setNext on SlotVisitor, bindButton and setNext on ButtonVisitor, and perform on Action. Every implementer and every forwarding call then changes together.

I will rename rather than add aliasing default methods, because the inconsistency is the whole point and aliases would keep it alive. Behaviour stays the same: identical conditions, the same forwarding, and the same null risk when the next link is unset. Callers that build the chains or invoke the action also need updating, which probably means list adapters and setup code outside these classes. Comments that still say attachButton or execute will be out of date. A test should check that an unclaimed holder reaches the next visitor unchanged, and that perform on a claimed LapSelection works.